The map should open where the user last left it. If no position has been kept, it should open over the middle of the country that matches the device's locale. Today we have no app-level test that checks this J39 behaviour on the running app, so a regression in where the map opens would go unnoticed. The check should run on an Austrian locale and cover three cases: no stored position, a stored position whose coordinate is not a number, and a position saved when the map was left. A stored position should win over the country fallback.

The station-sheet test class already covers part of J39: the map centres on the selected station. It says nothing about where the map opens at start. The app component exposes a map-position preferences provider, an intro-preferences source provider and an initial-position provider. I want a test in this class that checks the start position through those real bindings, not through a mock.

Each app start builds the initial-position provider anew. So in the test I build a fresh InitialMapPositionProvider for every "open" and read its initialPosition value. I keep one MapPositionPreferences instance, taken from the component, across those opens so that changes to it carry over. I run the test under a Config qualifier of de-rAT, which makes the locale country Austria. The expected fallback is a MapPosition at 47.696472 / 13.345734 with zoom 7. These figures come from the country-centre data, and I compare them as BigDecimal coordinates, so the exact decimal strings matter.

The edge case I care about is a stored position that is only half valid. If the latitude is stored as "50.942100" and the longitude as "east", the provider must not crash and must not open at a partial point. It should fall back to the Austria centre. After that, I save a real position (50.942100 / 6.957300, zoom 15) through the initial-position provider the component hands out. A freshly built provider must then return exactly that position, so saving and reading back through the same preferences are tied together.

Making the test needs new imports: Coordinates, MapPosition, the location classes and Robolectric's Config. The class doc comment should also say that the map opens where it was left, else in the locale's country. The casts from the component's providers to the concrete types assume how the bindings are wired, so I should check those bindings before relying on them.